The flag that switches the imprint screen between its modern and classic layouts has an opaque, version-like name, modernMini3012, that says nothing about what it controls. It is passed through the content scope into the history row and card composables, and every reader has to trace it to learn that it just picks the layout. I'd like it renamed to something that plainly describes its purpose, consistently everywhere it is declared, passed or read. Rendering behaviour must not change in either layout. The goal is to make the screen code easier to read and maintain.

Today MobileImprintContent33Scope takes a private Boolean constructor parameter called modernMini3012. Inside invoke it decides three things. First, when it is true and calendarOpen.value is set, the calendar item replaces the whole list. Second, once state.loaded is true, it chooses the modern body over LevelCardItem. Third, it is forwarded to MobileImprintContent33ActionBar, to MobileImprintItemContent for the two-column rows, and to MobileImprintContent33CardItemContent for single cards. The comments around it already call it "modern mode" against "classic mode", so the meaning is settled. Only the name is unclear, and it gives no hint of being a layout switch.

The need is purely about readability. I'm going with a straight rename to modernLayout rather than something like an enum for the layout kind. There are only two layouts, every use is a plain boolean test or pass-through, and an enum would touch every signature for no behavioural gain. I'll keep the order and type of every parameter unchanged. That way call sites that pass arguments by position, such as the MobileImprintItemContent and card item constructors, keep lining up exactly.

Besides the scope class, other code has to move with it. MobileImprintItemContent declares a public val modernMini3012 and passes it on into the row content and into RowClickAction, so that property and its uses need renaming too. MobileImprintScreen builds the scope with the named argument modernMini3012 = false, and a named argument fails to compile once the parameter is renamed, so that call site must become modernLayout = false. Because MobileImprintItemContent's property is public, I should search the project for anything else reading it by name. That includes the action bar and card item composables, whose own parameter names I probably want to line up as well, though they are called positionally here, so their call sites still compile either way.

Edge cases are limited to whether any logic gets disturbed. The conditions must stay exactly as they are: the calendar branch still needs both the flag and calendarOpen.value, and the modern body still requires state.loaded. The classic path keeps ignoring calendarOpen, as the comment states. History still goes through history.take(state.historyLimit) and, in the two-column case, through list.chunked(2). None of that changes.

For tests, a compile across the module is the main check, since a missed named argument or property reference will fail there. Beyond that, any existing screen tests should be run in both settings of the flag. In classic mode, the level card, action bar and history render and the calendar never takes over. In modern mode, an open calendar replaces the list and a loaded state shows the modern body. Those tests should pass unchanged, which confirms the rename left behaviour untouched.